The order tests cannot yet describe a user who opens the service schedule list, waits for the orders to show and then leaves that screen. Flows after such a visit should be checked, so a screen that was left does not leave stale state behind or break what the user does next.

Today the order test host can build and show the activity another one started last. Tests build screens with Robolectric's setup and never destroy them. A list screen built that way stays resumed for the rest of the test. Any registration or callback it holds stays live, which is not what happens on a phone once the user backs out. To act out a real visit I need the ActivityController for ServiceScheduleActivity, not just the activity, because only the controller can drive pause, stop and destroy. That matches how the other helpers and tests are moving to real lifecycle steps instead of building fresh instances.

Before leaving I wait with AppHost.waitFor until rows on rv_service_schedule are non-empty. Otherwise the load might still be pending when the screen dies, and the scenario would be "opened and left early", not "saw loaded and left". That early-exit case is probably worth its own test later. If the list never loads, the wait should fail the test rather than hang quietly. A test using this helper should then run an order flow afterwards and pin down that it behaves as if the list had never been alive.